Across the Compose UI code (the color picker, favorite colors row, value slider and confirm/cancel bar), every read of a composition local is followed by an explicit cast to the type the local already carries: Density, LayoutDirection, ViewConfiguration or Color. These casts add clutter, keep imports alive only for their sake, and raise redundant-cast warnings. The result should read each local without a cast while keeping the same types and behaviour. Other places with the same kind of redundant cast should get the same tidy-up, so the warnings go away across the project.

Right now each layout block calls startReplaceableGroup(-1323940314) and then reads three locals. ColorPickerContent does this through localDensity, localLayoutDirection and localViewConfiguration. FavoriteColorsRow and ConfirmCancelBar do it through UiLocals.LocalDensity, UiLocals.LocalLayoutDirection and UiLocals.LocalViewConfiguration. Each value is cast right away with "as Density", "as LayoutDirection" or "as ViewConfiguration". The surface color reads go the same way: in ValueSlider, FavoriteColorsRow and ConfirmCancelBar the code wraps composer.consume(CompositionLocals.LocalContentColor) in "as Color" before calling containerColor().

The casts are redundant because consume is probably declared generically. It takes a composition local typed to T and returns T, so the compiler already knows each result's type. The casts hold only if the locals are declared with those exact types, and I still need to check that. If one of them were loosely typed, dropping the cast would change the inferred type and the next use would fail to compile. That compile failure is the signal I'm relying on. If it builds, the types line up.

I could leave the casts in and silence the warning. That keeps noise in code that is already hard to read, and it hides the next cast that really isn't needed. I could also pull the repeated three-local read into a helper. That changes structure in a way I don't want in a cleanup like this. The smallest correct step is to delete the casts and leave every call and its order alone. The group keys, the consume order and where the results go all stay as they are.

Once the casts are gone, nothing in this file names Density, LayoutDirection or ViewConfiguration any more, so those three imports go too. The Color import must stay, because the file still uses it elsewhere. The same pattern shows up in the drawer code (DrawerItem, DrawerSections), which reads CompositionLocals.LocalDensity and the others with the same casts and imports, so it gets the same treatment. There are two more redundant casts of the same kind. One is the ApiService cast on getApi() in FeedbackViewModel. The other is in MultiInstanceInvalidationClient, where binderNativeInterface is cast to fv0 inside a branch that has already checked "is fv0". There smart casting covers it. I'll remove those as well, after confirming that getApi() is declared to return ApiService.

Edge cases come down to whether the declared types really match. Nullability matters too: if a local were declared nullable, the cast was quietly asserting non-null. Then removing it would either fail to compile on containerColor() or on whatever the value is passed into, or it would change how nulls behave at runtime. I'll check the declarations of LocalContentColor and the three UI locals to be sure. A smaller point is that without the casts the runtime type checks are gone, but with matching declared types those checks could never fail anyway.

For tests, the main guard is that the project compiles with these warnings gone. Beyond that, I'd want a composition test that renders ColorPickerContent, FavoriteColorsRow, ValueSlider and ConfirmCancelBar with some density and a right-to-left layout direction supplied. It should check that layout and the surface container color come out the same as before. That way any change in which values reach the node setters would show up.